Call-related code reaches the key-value store and chat lookups through a mix of accessors: a call bridge object, extension properties on App, and getter-style calls. In CallLinks, the call links should be read and saved through the same shared database accessor that the rest of the call code is moving to. That leaves one consistent way in and removes the dependency on the bridge.

Right now loadCallLinks reads the "call_links" string through AppAccessor.getCallBridge().getStringKv and falls back to "[]" when the value is missing. saveCallLinks writes through AppAccessor.getCallBridge().putStringKv. The rest of the call code is moving to AppAccessor.database, AppAccessor.messenger, AppAccessor.calls and AppAccessor.groupCalls. Once that lands, CallLinks would be the odd one still going through the bridge. So both functions should go through AppAccessor.database, and everything around that call stays as it is: the JSON shape, the filtering of expired links, and the fallback to an empty list. The App.instance.let wrappers are probably redundant, but I'll leave them alone to keep this focused.

One thing to check is that AppAccessor.database points at the same store the bridge used to wrap. If it doesn't, links saved before the switch won't be found. A test should save a link, load it back, and check that the link is there with the right approve and video flags. It should also check that a link whose expiry is already in the past gets dropped on save.